When a stored contact address is missing a part such as city, state or country, the insert/update sync treats it as different from the matching server address. Existing addresses with blank fields should match their server counterparts so that matching works correctly.

In the address loop of InsertUpdateContactService, each cursor row's street, city, state and country come straight from cursor.getString. They are joined and passed through StringUtils.sanitize, then compared with the server address built from getStreetOne, getStreetTwo, getCity, getState and getCountry. An unset column comes back as null, and Java string concatenation turns null into the literal text "null". So a local row with no city never equals the server's version, and the loop probably goes on to treat that address as new. Patching sanitize would be too late, because it only sees the already-joined string.

I'll map each null column to an empty string before joining, using a small private static emptyIfNull helper. Placing it in StringUtils or in ContactLookupService is an option, but a local helper keeps the change narrow. UpdateContactService (two loops) and the comparison in RevertContactService join cursor columns the same way, so they need the same handling. A test should store a row with a null city and check that it matches a server address whose city is an empty string.